In PanAnimator's timer callback, the ActionEvent parameter and the local that holds the view's current centre have generic, type-derived names (actionevent, point2d). These make the pan step arithmetic harder to follow. Renaming them should leave the animation's behaviour exactly as it is.

actionPerformed reads the view centre into point2d and the scale from owner.view. It computes the distance from the centre to target, steps curX and curY by progress times that distance, and then works out the remaining offset to decide when to stop. The name point2d says only what type the value is, not what it means. The parameter actionevent is never used and reads just as poorly. I'll rename them center and event. This matches the cleanup going on in related classes, such as left/top becoming upX/upY and raw/data becoming graph/visual.

This is purely a rename. Every use of point2d in the distX/distY and curX/curY lines has to change with it, or the code won't compile. No logic, constants or comments change. The stop conditions and the timer delay of 20 stay untouched. Because there is no behaviour change, a new test adds little. At most, an existing pan test should confirm the view still converges on target the same way.